The gallery's WeChat share currently runs through an indirect dispatch. DeferredAction2 uses a non-zero kind to mean "cast the target to a Bitmap and share it". The share button in GalleryFragment reaches it through a separate listener class. This makes the share path hard to follow, and a target of the wrong type only fails at runtime. The share button should call the share service directly. DeferredAction2 should go back to handling only the camera-permission request.

Today DeferredAction2 switches on kind. Case 0 casts target to SelectPhotoSourceDialog and requests CAMERA through RxTipPermissions. Every other kind falls to a default branch. That branch casts target to Bitmap, reads GalleryFragment.DEFAULT_REQUEST_CODE into a local that is never used, and calls the WeChat utils' shareImage with the gallery_zebra string. GalleryFragment is moving its share button to an inline lambda that calls ShareServiceApi directly with shareImageBitmap. That probably leaves the Bitmap branch with no callers. I could keep it as a fallback, but it would be dead code, and it would keep a ClassCastException trap for any non-zero kind. I'll delete the default branch, drop the imports of Bitmap, GalleryFragment, LangUtils and ShareServiceApi, and narrow the class doc to kind 0.

Any non-zero kind will now fall out of the switch and return null instead of sharing. I still need to check that nothing else builds DeferredAction2 with another kind, and whether ShareClickListener has any remaining users. A test should pin down two things. Kind 0 still returns the permission disposable. The share button sends the latest bitmap with the gallery_zebra text.